The Kotlin activities in the app produce a stream of compiler and IDE warnings that hide the ones that matter. In the main activity these are stray semicolons, a fully qualified `android.view.View` where `View` is already imported, `!!` on values that have just been null-checked, and a null check that tests `uploadMessage` twice. The map-editing activity has similar noise. The goal is to clear these warnings so that real problems stand out in the build output. Runtime behaviour, the web view setup, the file chooser, the dialogs and share-state saving, must stay the same.

In `onCreate` and `onSaveInstanceState` there are trailing semicolons after `window.setFormat(PixelFormat.TRANSLUCENT)` and `UMShareAPI.get(this).onSaveInstanceState(outState)`. Kotlin flags these as redundant. `initView` sets `mWebView.scrollBarStyle` through the full `android.view.View` path, but the same file already uses bare `View.GONE` and `View.VISIBLE`, so the import is in place and the prefix adds nothing. In the custom-view callback, `p0!!.visibility` sits directly under `if (p0 != null)`, so smart casting already makes `p0` non-null. The same holds for `params!!.width` inside `if (params != null)` in the two dialog-sizing spots. `onShowFileChooser` has the condition `uploadMessage != null && uploadMessage != null`, which repeats one test.

The fix is to remove each redundancy and keep the logic as it is. For the duplicated condition I have to decide whether the second operand was meant to be some other callback, perhaps a pre-Lollipop upload message. Nothing nearby shows that, and the branch body only uses `uploadMessage`, so I reduce it to a single check rather than guess at another field. I drop the `!!` instead of switching to `?.` because smart cast already guarantees non-null. Adding safe calls would hide the redundancy rather than remove it.

Smart cast only works on a stable value. `p0` is a parameter, so it qualifies. For `params`, the dropped `!!` compiles only if it is a local `val` or `var` not captured in a changing lambda. It is probably a local read from `dialog?.window?.attributes`, but I need to confirm that before removing the operator. The map-editing activity gets the same treatment. I unwrap the needless parentheses around `findViewById<View>(R.id.tv_tip)` and drop `?.` on `baiduMap` in `onDestroy`, which only makes sense if `baiduMap` is declared non-null. That declaration needs a look so the change doesn't just swap one warning for a compile error.

No behaviour should change, so the main check is that the module compiles with fewer warnings. A quick manual pass is worth doing: open a file chooser twice in a row to confirm that the earlier callback still receives null, and open both dialogs to confirm their widths still apply.